When a welfare chest is opened and it holds no rewards, the dialog gets stuck: the content never appears and tapping does nothing, so the user cannot close it. An empty chest should show its content and be dismissable right away.

In WelfareChestOpenDialog, the SVGAPlayerImageView animation is only built inside a branch that runs when there is at least one reward. The existing comment says so plainly: with no rewards, canDismiss never turns true, so the taps are ignored. contentLayout is also never made visible on that path, presumably because the animation flow normally handles both. The empty case therefore leaves the user in a full-scene dialog they cannot leave.

The smallest fix is an else branch on that reward check. It sets canDismiss to true and makes contentLayout VISIBLE, the state the animation would otherwise end in. I prefer this to building a dummy or empty animation, since there is nothing to play. The comment needs updating to describe the new behaviour. A test should open the dialog with an empty reward list and check two things: the content is visible, and a tap dismisses it. The rewarded path should stay unchanged.